The transistor detail screen has two display bugs. When a model name has several matching ranges, only one of them ends up coloured and enlarged; every range should be highlighted. Also, when the detail data carries no "hint", the recommendation title shows up blank instead of the default "更多同类晶体管" text. The title should fall back to that default whenever the hint is absent. Both bugs make the detail page look broken or incomplete, especially for parts with several model variants.

In the recommendation block, the title comes from detailJson.optString("hint"), and the code checks it for null before falling back to "更多同类晶体管". The one-argument optString never returns null, though. A missing key gives an empty string, so the fallback never fires and the title is set to "". The smallest fix is to pass null as the default to optString. That keeps the existing null check meaningful. An explicit empty-string check would also work, but it would change what happens for a hint that is present but deliberately empty.

In the model-name block, one `span` and one AbsoluteSizeSpan are built before the loop over `ranges`, and each is set on every range. A Spannable keeps a given span object attached only once. Setting it again moves it to the new range, so only the last ModelRange keeps the colour and the 14dp size. Each range needs its own instance. I could build new spans inside the loop, but I'd rather leave the construction as it is and wrap each use with CharacterStyle.wrap. That gives a distinct object per range and keeps the same styling. For the size span, the wrapper should still affect metrics, which I believe wrap handles for metric-affecting spans.

Edge cases: an empty `ranges` list just leaves plain text. Overlapping ranges now stack their wrappers, which is harmless. A test should check that with two or more ranges every range carries both a colour span and a size span. It should also check that a detailJson with no "hint" gives the default title, and that one with a hint shows that hint.